When a partner round-trip flight pair is opened, the route detail screen does not show the server-provided departure and arrival times for the return flight's stops. It should show them, so users see when each leg actually leaves and lands.

For any leg that is neither bus nor train, TripDetailActivityNewWithoutMap builds two ApiTtStop entries from the trip's own from and to stops. It fills their times from getTimeSpannedNoDate().toString(). For partner flights, and especially the return leg grouped into a round-trip row, that value probably does not hold the times the server gave, so the detail shows something other than them. The stop's getDateTime() carries the real moment, so I format it with "HH:mm" for both the arrival and departure fields of each stop. I keep the change to this non-bus, non-train branch and leave the rest of the stop construction as it is.

To pin this down I extend the round-trip test in AirPartnersTest. After checking the grouped row, it clicks the row's details button, takes the started SearchResultActivityRouteDescription, and asserts that its text contains "Bucharest - Chisinau (18:30)" and "19:40". Those are the times of return flight 9U102, and the test fails if the return leg's times don't come through.